Formula evaluation behaves badly in two ways. When a built-in function throws an unexpected runtime exception, the raw exception escapes from the evaluator instead of being reported as a formula error that names the function. Separately, identifiers such as "ABCDE1" or names ending in very long digit runs get treated as cell references. Both should fail or resolve predictably.

Right now the function-call path sets the calculator on an AbstractFunction and returns f.run(args) directly. Any RuntimeException from inside a function, such as a class cast or an index error, goes straight out of the evaluator. Callers that only expect UtilEvalError never see it as an evaluation failure. I'll wrap the call so that a RuntimeException becomes a UtilEvalError whose message starts with the function name, which makes the failing function obvious. PageCalRelationRuntimeException is a runtime exception that is meant to pass through, probably as a control signal, so I rethrow it unchanged before the general catch.

The identifier rule currently sends anything matching [A-Za-z]+[0-9]+ to ColumnRow.valueOf. That means long letter prefixes or huge row numbers become cell references, and they are probably not valid cells. I'll limit it to 1–3 letters and 1–7 digits, so other names become an Ambiguity. Tests should check that "A1" and "ABC1234567" still parse as ranges, that "ABCD1" and "A12345678" become Ambiguity, that a throwing function yields a UtilEvalError carrying its name, and that PageCalRelationRuntimeException passes through untouched.